The coupon list screen shows the coupons but gives no count of them. Users want the number of available coupons shown above the list, and kept in step with it, so they can see at a glance how many offers they have.

Today CouponsFragment observes viewModel.uiModel only through updateContent, which fills the vCoupons RecyclerView. Nothing writes a count anywhere on screen. I want a second observer on the same uiModel that writes the number into a vCount view above the list. Keeping it separate from updateContent keeps that method focused on the list. CouponsObserver takes the fragment and a starting value of 0. How it reads the count out of the ui model, and whether the layout already has a vCount view, still need a look.

The deep-link test in CouponLinkTest already waits for the two known coupon texts. After that it should wait until the adapter's itemCount is above zero and vCount is shown with exactly that number as its text. Checking against the adapter rather than a hard-coded number ties the label to what the list really holds. Requiring count > 0 keeps an empty "0" from passing early. A screenshot then records the state before the existing tap on the second row.